Confirming a pre-order with a sale order ID that does not exist, or is already cancelled, currently comes back as an ordinary response with empty fields instead of an error. Callers cannot tell that the confirmation failed. The SaaS confirm-order service should refuse such requests and pass along the downstream failure message.

Right now the SaaS confirm service builds a DycProOrderConfirmPreOrderApiReqBO from the sale order ID and calls confirmPreOrder. It then reads fields such as getSubAccountNo straight off the returned rspBO. The response code is never checked. When the downstream API reports a failure, the service goes on with empty values, and the caller gets a response with no variables instead of an error. The existing test even asserts that null for an unknown ID. That is the wrong contract: an unknown or cancelled order should be refused.

The fix is to check rspBO.getRespCode against "0000" right after the call and throw a ZTBusinessException carrying rspBO.getRespDesc. The desc is probably what holds the "不存在或已取消" text, so passing it through keeps the real reason visible. The null-request problem noted in the comment is a separate issue, and I'm leaving it alone. The test changes from asserting null variables to asserting that the call is refused with a message containing "不存在或已取消". The confirmed and supplier-cancelled paths stay as they are.